The Wi-Fi settings screen keeps its own copy of the logic that turns a scan result's capabilities string into a security code for the Wi-Fi config dialog. The config screen already has the same mapping. Two copies of order-sensitive substring matching can drift apart, and then the list and the dialog would disagree about a network's security type. I want one source of truth for this mapping, so that a network is classified the same way in both places.

Right now WifiSettingActivity has a private getSecurity(ScanResult). It checks the capabilities string for WEP, then FT/PSK, FT/EAP, CCKM, PSK and EAP in that order, and falls back to SECURITY_NONE. The order matters because contains() also matches substrings, so "[WPA2-FT/PSK-CCMP]" has to hit the FT branch before the plain PSK one. Both click paths that build the "access_point_state" bundle call this local helper to fill "key_security". WifiConfigActivity has its own private getSecurity with the same ordering, as its own comment describes. Two hand-kept copies of this logic will drift.

I'll make WifiConfigActivity.getSecurity public static and point both call sites in WifiSettingActivity at it, then delete the local copy. The method belongs in WifiConfigActivity because that class owns the SECURITY_* constants and is the consumer of the code. A static method needs no instance, so it is easy to share. A separate utility class would also work, but that adds a new file for a single method. The method only reads result.capabilities, which is why it can be static. Any other callers inside WifiConfigActivity still resolve it unchanged, though that is worth a quick look.

Behavior should stay identical as long as the two copies really match branch for branch. I'll compare them before deleting the local one, since any difference would now silently move to the config version. A unit test should pin down the tricky inputs. A capabilities string containing both FT/PSK and PSK should map to SECURITY_FT_PSK, FT/EAP to SECURITY_FT_EAP, WEP to SECURITY_WEP, CCKM to SECURITY_CCKM, and an empty or unknown string to SECURITY_NONE.